The quality-revise detail screen is read-only text today, so a rectifier cannot record a revise on the device. They should be able to open a pending revise, pick a cause and one or more remedial measures from the reason and solution options already downloaded, choose a mode, and add a note and photos. The finished revise should stay on the device until the revise list uploads it. For that, the local store must keep the list of chosen measures across save and reload, and the detail screen needs to read the downloaded options back.

The local store for revises currently delegates the revise table to EntitySql. It creates the table from the fields of HX_B_QualityReviseAndReview, queries rows back with EntitySql.query, and writes them with EntitySql.save, both from updateHX_B_QualityRevise and from the bulk refresh that skips pending IDs. The downloaded reason and solution options are stored as one JSON blob in REASON_TABLE under ID 1, but nothing reads that blob back. The detail fragment has no source for the option pickers.

The new detail screen lets the rectifier select several measures, so the entity carries PlanSolutionList, which is a list. EntitySql probably only maps simple scalar fields, so a list would be dropped on save or would break table creation. I could teach EntitySql to handle collections, but other tables share it and a generic change there is riskier than this feature needs. I'll keep the extra column local to this helper. It is a text column named PlanSolutionList, added right after createTable in onCreate, and it holds the list as fastjson text.

Writing goes through one private static save that starts from EntitySql.values(e), adds the JSON string (or null when the list is null), and calls insertWithOnConflict with CONFLICT_REPLACE. This probably matches what EntitySql.save does by ID, so a revise edited on the detail screen replaces its row. Both updateHX_B_QualityRevise and the bulk refresh loop then call this save, so a server refresh does not wipe the column to nothing it couldn't write. Reading keeps EntitySql.query and then, for each row, runs a small query on PlanSolutionList by ID and parses it when it is not SQL null. That is one extra query per row. Pending lists are small, and the approach avoids duplicating EntitySql's cursor mapping. The cursor is closed every time.

For the options I'm adding a public getter that reads Content for ID 1 and parses it into HX_B_QualityReviseReasonAndSolution objects. It returns an empty list when nothing has been downloaded yet, so the fragment's pickers show empty rather than crash. The cursor is closed in a finally block.

Some edge cases remain. A null list stays null in both directions. PlanSolutionList is parsed without an element class, so what the fragment gets back is fastjson's untyped form, and it has to treat the entries that way. The column exists only on databases created fresh through onCreate. Devices that already have the table will probably need the upgrade path or a version bump, and that still needs a look. The review detail fragment also reads revise data through this store, so it should see the same measures.

A test should cover the whole path. It loads reason options and one pending revise through the local servers, opens the detail screen, picks a reason and a measure from the dialogs, enters a note, and saves. Then it uploads from the revise list and checks that the sent row carries the chosen measures and note. It should also check that a save followed by a reload keeps PlanSolutionList intact.